On the P90X3 Classic tracking screen, the workout record is loaded in the background when the screen opens. If the user taps a block button or ticks a day checkbox before that load finishes, the screen touches a record that does not exist yet and crashes. Tapping quickly on a slow device should not bring the app down. Until the stored record arrives, taps should be harmless. Once it arrives, the screen should show the stored checks and dates for whichever block is selected at that moment, not always block 1.

The record field workoutP90X3Classic is assigned only in the load's onPostExecute. setP90XBlocks and setP90XBlocksDate dereference it unconditionally, and so does the shared checkbox listener when it calls setDay with row + 1 plus an offset for the block. The block switch listeners call the two set methods, and a checkbox tick calls setDay, so either kind of tap before the load completes hits a null record. The field's comment says every one of these paths depends on the load having finished, but nothing enforces that.

I could hold back the listeners until onPostExecute, or disable the controls until the load is done. I'd rather have each reader check for a null record itself. The two set methods return early when the record is null. The listener still sets the row's date text but skips setDay. This is enough because onPostExecute already calls setP90XBlocks and setP90XBlocksDate after it assigns the record. Those methods read BlockSelection at that point, so an early switch to block 2 is respected and the view is refilled from the stored data for block 2. I'll update the onPostExecute comment that says it fills block 1. It fills the selected block.

There is one edge case. A tick made before the load is simply dropped, not queued, and the refill then overwrites the checkbox and its date with the stored values. I think that is acceptable, because the view ends up matching storage. I'll say so in comments on the field, the listener and both methods. The onPostExecute refill probably comes from setP90XBlocks copying flags into the row fields, with the checkboxes then set from those fields. I should confirm that path reads the refilled fields and not stale ones.

The test should pause the AsyncTask executor with a PausedExecutorService. Then it sets up the activity, clicks selectBlock2 and checkDay2, runs the load and idles the main looper. It should assert three things. The checkDay1 label is the block 2 workout, "Eccentric Upper". checkDay2 is unchecked. The completedDay2 date is "--". Together these show there is no crash, the block chosen before the load is honoured, and the early tick was not recorded.